In the condition image grid, a post with more images than there are image cells makes the type "3" grid index past its cell array. The tap handler then breaks, and the viewer silently fails to open because the exception is swallowed. The grid should map only as many images as it has cells, and any failure to open the viewer should at least be logged.

In computeBoudsBackward, type "3" walks every entry of images and reads this.imageView[a] for each one. Its doc comment says it therefore needs at most nine images. When images has more entries than the imageView array has cells, the read goes out of bounds. That happens inside the click handler's try block. The catch is empty, so the exception vanishes and the tap opens nothing, with no trace anywhere. I'll bound the loop by both images.size() and this.imageView.length, so extra images simply get no mapping. That keeps the existing positional behaviour for the cells that exist. I could truncate images upstream instead, but the loop is where the array is indexed, so the guard belongs there. The dataList built from images should probably still be checked against the shortened mapping. I'll also update the comment to describe the new bound.

The empty catch also hides other failures, such as the (Activity) cast when the context isn't an Activity. I'll log the exception with Log.e instead of ignoring it, and fix the comment to say "logged". That needs the android.util.Log import if it isn't already there. A test should give type "3" more images than cells and check that no exception is thrown and that the mapping size equals the cell count. It should also check that fewer images than cells still map one to one.